After creating an FC chat room, the app finishes the create screen and opens the room screen, but the room it opens is keyed by the FC's id rather than the id of the room that was just created. So the user may land on the wrong room or on an empty one. The room screen should open on the new room, and still show the FC name and know who the master is.

Right now, when the create screen starts, it reads the FC id from the intent and returns early if it is missing. It then loads the FC detail for that id and the current character through `findByFcId`, and returns early if there is none. It checks `presenter.isValid` against the detail's `masterCid`. When the room is created, it puts `fcChatRoomDto.data.fcid` into the "RID" extra. The room screen treats "RID" as a room id, and elsewhere members are resolved by room id. Passing the FC id there is the bug. The response carries the created room's id in `rid`, so that is what belongs in the extra. Looking the room up again is not needed, since the response already has the id.

The data layer is being renamed alongside this. The member list already calls `findTaskItem(rid, myCid)?.masterCID`. So here I switch the lookup to `findTaskItemByKey(fcId, myCid)` and read `masterCID` both in the validity check and in the `MASTER_CID_KEY` extra. The presenter and view interfaces also now name `isValid(cid)` and `onFcChatRoomCreated(RoomResponse)`, and this activity has to match them. The early returns for a missing id or a missing detail stay as they are. A test should create a room from a stubbed response whose `rid` differs from its `fcid`. It should check that the started intent's "RID" is the `rid`, that "FC_NAME" is the detail's name, and that the master-cid extra is the detail's `masterCID`.